Each registration step has its own toolbar, but when the user comes back to a step, the action bar can show up again. Step 1 and step 2 should each reliably hide the action bar whenever their own destination is shown. The steps should share this behaviour.

Step 1 uses RegisterStep1DestinationListener as its toolbar listener. Step 2 builds a RegisterDestinationListener from an old register package and passes 0 as the destination id. That id can never match a real navigation destination, so step 2 probably never hides the action bar on return. Step 1's listener was specific to that one fragment. I want a single listener in app.authentication.flow that takes the destination id and the fragment. When the new destination's id equals that id, it calls the fragment's appCompatDelegate?.hide(). This works better than copying a listener for each step, because the id check is the only thing that differs.

Step 1 passes R.id.registerStep1Fragment and step 2 passes R.id.registerStep2Fragment. Step 2's imports also need to move over. The old step-1-only listener probably becomes unused and should be checked for removal. The safe call means a null delegate is simply skipped. A test should check that the action bar is hidden only for the matching id, and left alone for any other destination.